Several shared static fields have names that do not match what they hold. GameState.mainMenu holds the deposit command, GameState.gameCanvas holds the return-to-lobby action, and GameState2.session holds the music player. Readers get misled. They should be renamed to say what they hold, with no change in behaviour.

In GameState, the field `mainMenu` is built as a `MenuCommand`. Where the credit-exceeded and bet-exceeded messages say to deposit, BlackjackGame sends it as the event command. `gameCanvas` is a `ReturnToLobbyAction` and is used in the tour cases where the deal button is visible. Neither name fits its use, and `gameCanvas` suggests a screen object when it is really an action. GameState2's `session` is typed `NetworkSession`, but everything that touches it is music: load, play, stop, isPlaying and release from ToggleMusicAction and BlackjackGame. I am renaming the fields to `depositCommand`, `returnToLobby` and `musicPlayer`.

I am not renaming the `NetworkSession` type. That is a wider change, and the field name alone fixes how call sites read. Because these are public statics, every reference has to follow. That covers the initialisation in GameState, the two message handlers, the sound setup and `restartGame` in BlackjackGame, ToggleMusicAction, and the asserts in OptionsTest. The compiler will catch any I miss. The existing sound-toggle test should still pass after the rename, since behaviour does not change.